Saving an address on the address edit screen should tell the rest of the app that the address list changed. Today it broadcasts the refresh through an EventBus call that the library's public API does not clearly offer. Saved addresses should show up in listening screens.

On success, both the new-address and the update paths in AddressEditActivity broadcast an AddressRefreshEvent tagged "address" with the saved item, then close after one second. The new-address path first copies the server's address id into the item. The broadcast itself goes through EventBus.getDefault().d(...). The single-letter name is unclear and is probably not part of greenrobot's public API, so the build or the delivery is likely broken. The other screens use the same short forms for register, unregister and post, so I am switching the whole project to the named methods. In this file that means post().

I am keeping the id assignment before the broadcast, so receivers still get a saved address. The failure branch stays silent. A test should save a new address and check that a subscriber receives one AddressRefreshEvent with tag "address" and the server's id. It should also check that an update delivers the item, and that a failed save posts nothing.